The track row's overflow menu code refers to the popup menu and the menu inflater through opaque types and fields such as N_2 and f_2. That makes it hard to read and maintain. It should use the real AppCompat types by their proper names, and the menu behaviour should stay exactly the same.

MenuClickListener builds a fresh popup on every click. It takes the row's menuButton as the anchor, inflates menu resource 2131689476 into the popup's menu using f_2, attaches a MenuItemListener as the item listener, and shows the popup through its MenuPopupHelper if it is not already showing. The classes N_2 and f_2 are unclear names for what appear to be PopupMenu and SupportMenuInflater. I will switch the imports and declarations to androidx.appcompat.widget.PopupMenu and SupportMenuInflater.

I am deliberately keeping the field accesses popupMenu.a, .c and .d. I have not confirmed that the public API calls behave the same way, and renaming them could change behaviour. MenuItemListener needs a matching change so that it implements PopupMenu.a_2. Its position lookup also needs checking, since it should read the adapter position. The popup layout probably needs no other edits. A test should confirm that a click inflates the same menu, and that choosing edit or delete still reports the holder's position.